The station screen tests have no way to change the delivery date through the date dialog, so switching dates is never covered. Tests should be able to pick a date the way a user would. Because the chosen date is kept on the shared main thread, it must not carry over into the next test.

The test helper for station screens already drives spinners, typing and clicks, but it cannot reach the date picker. Picking a date is a user action, so the helper should perform it the way a user does. It clicks the date view (R.id.tv_date), takes the latest dialog from Robolectric's ShadowDialog, casts it to DatePickerDialog, updates the date and presses the positive button. Setting the date directly would skip the screen's own listener, and that listener is the code under test. DatePickerDialog months start at 0, so the helper takes month 1–12 and subtracts one. Otherwise callers have to remember that offset.

BaseActivity.DELIVERY_DATE looks like a ThreadLocal. Robolectric probably runs every test on the same main thread, so a date picked in one test could leak into the next. I'll add a static helper that removes it and call it from an @After method in each process activity test. The first-process test should then pin down two things. Another date shows its own progress, and returning to the original date keeps the finished group finished.